Several static fields in the client have names that misdescribe what they hold, and that makes packet handling and its tests hard to read. The table of loaded interface widgets, keyed by interface id, is named as if it held scene tiles. The private-chat split setting that config type 8 writes is named as if it were a collision block. Other fields are misnamed in the same way. The fields should be renamed after what they actually hold, everywhere they are used, including the server packet tests. Client behaviour must not change, and every existing assertion must still pass.

SceneState.sceneTiles is declared as a Widget[][]. WidgetRoot.getWidget indexes it by the group half of a widget id and returns the child. Renderer.loadInterface fills it. The packet handlers in CollisionMap walk its entries to find children by selectedIndex. The tests in this file also fill individual slots and check that they were unloaded when interfaces close. None of that involves scene tiles. The array is the per-interface widget cache, so I am renaming it to interfaces.

CollisionMap.lastBlock has the same problem. MusicDevice assigns it the value of config type 8 and sets UpdateFlags.pending. ChatTest resets it before drawing chat lines. That makes it the split-private-chat setting, not anything to do with blocking, so it becomes splitPrivateChat. In the same pass I am fixing other misnamings from that area. CollisionMap.lastBoundary, which GameInput resets to -1 and then sets from the sidebar hover, becomes sidebarHoverId. ModelTables.lookupTable, which is indexed by opcode to give packetSize, becomes packetSizes. SceneState.currentSlot, a 147-wide title sprite, becomes titleButton, and ModelTables.loadTiles becomes loadSprites. Inside CollisionMap, offsetX/offsetY and the x/y parameters are swapped relative to how flags is indexed. addFlags and clearFlags get tile-coordinate names, and clearFlags becomes unmarkBlocked. The arithmetic and array indexing stay exactly as they are. Only the names change.

I considered keeping the old names and adding comments, or adding accessors around the fields. The code reaches these statics directly from many classes, so comments would not help anyone reading a call site. Accessors would add indirection for no gain. A plain rename across every reference is the smallest change that makes the code say what it means.

This file is one of the users. The setup and teardown assign a fresh Widget[100][] and null it afterwards. The widget helper stores a one-element array per id. The interface-close, fullscreen and tab tests assert null or non-null slots. The settings test checks that config type 8 lands in the split-private-chat field and that packet 72 clears it. Every one of these moves to the new names. The inventory test that sets the table to null before feeding packet 214 still needs to lazily load through loadInterface, and the rename does not affect that. ChatTest, CacheLoadersTest, GameInput, WidgetRoot, MusicDevice and the CollisionMap packet handler need the same updates. Renderer, where the table is populated, and any remaining references elsewhere still need a look, so I will search for each old identifier until none is left.

Edge cases are limited because nothing semantic moves. One thing to watch is the bounds handling in CollisionMap: the check parameter still has to compare against 28227 before the second subtraction, and the strings in the wrapped error messages change only in the variable names they interpolate. The odd shift constants such as widgetId >> -1887808688 stay as they are. Also, because Java statics are compiled by name, any class I miss will fail to compile rather than misbehave silently, which is a useful safety net.

The tests should pin down the same behaviour under the new names. Closing an interface via packet 118 empties its slot in SceneState.interfaces. Switching fullscreen via packet 195 unloads slot 18 but keeps sidebar 17. Replacing a tab's interface unloads the old one. Config type 8 sets CollisionMap.splitPrivateChat to 1, and a reset brings it back to 0. If these and the chat and cache-loader tests pass unchanged apart from the names, the rename has preserved behaviour.